The view binding for the super match dialog gives its views names that do not match their layout ids. The big_win animation is called bottomAnimation, free is topAnimation, counter is prizeNumber, holder is divider, content_container is contentLayout, and bubble_recycler_view is recyclerView. The dialog is about to drive the free and big-win animations and the counter separately, and with these names it is easy to animate the wrong view. Each binding field should be named after its layout id, and each should still be wired to the same view.

The binding class holds seven views: the root ConstraintLayout and six children that `bind` looks up by id. Those ids are big_win, bubble_recycler_view, content_container, counter, free and holder. The fields, constructor parameters and local variables use names that describe an assumed position or role instead. big_win is stored as bottomAnimation, free as topAnimation, counter as prizeNumber, holder as divider. The lookups themselves are right. Only the names are wrong, and that is the problem, because the dialog fragment is starting to treat these views as distinct parts. It will play a free animation, show a winning amount on the counter, and slide the ball grid in. Code that says topAnimation when it means the free animation invites mistakes.

I'll rename everything to the camel-case form of its id: bigWin, bubbleRecyclerView, contentContainer, counter, free and holder. This matches the usual convention of view binding, where a field name follows directly from the id. Anyone reading the layout can then predict the field without checking the class. I could instead keep the old names and add comments, or rename the ids in the layout to match the fields. Renaming the ids would touch the XML and any code that looks those ids up directly. The role-based names are also the less accurate ones; for example, holder is not clearly a divider.

The real risk is the constructor. rootView and contentContainer are both ConstraintLayout, and bigWin and free are both SVGAImageView. A wrong order would compile silently and wire the wrong view. So I'm keeping the parameter order exactly as it is: rootView, the big_win view, the recycler, the content container, the counter, the free view, then holder. Only the names change. I'll make the `new FragmentSuperMatchDialogBinding(...)` call in `bind` pass the renamed locals in that same order. I'll also update the existing doc comment to name the renamed pairs, so its warning about swaps still applies. The order of the null checks and the missing-id error stay as they are.

Outside this class, every use of the old names breaks at compile time, which is helpful because the compiler will list them. The super match dialog fragment is the obvious user. It probably refers to binding.topAnimation, bottomAnimation, prizeNumber or recyclerView somewhere, and each of those needs updating to the new name. Some call sites may have been written with the old names' meaning in mind. At those I need to check that, for example, a "top animation" use was really meant for the free view, and not just rename mechanically. Any other class that touches this binding also needs a look.

There are no behaviour edge cases in `bind` itself. Each id still maps to the same type and the same slot, and a missing view still throws with the resource name. The one subtle point is that a rename done by search-and-replace could collide. `holder` and `free` are short, common words, so I'll rename by symbol and not by text.

A test should inflate the dialog layout, call `bind` on its root, and check each field against `findViewById` for its id. The pairs that share a type matter most. bigWin must be the big_win view and free must be the free view, with the two different. contentContainer must be content_container, not the root. That would catch a swapped argument, which the compiler cannot.